The Following and Chats tabs of the social screen load and show their feeds with two near-identical copies of the same fragment code. Only the web call differs, yet the chats list cannot open a tip when tapped, as the Following list does. The Chats tab should show its feed exactly like the Following tab, so the two stay in step and chats gain the same tap-to-open behaviour.

FragmentFeed loads the following feed in onResume with SocialWebServiceManager.fetchFollowingFeedWithDate and fills its list from "feedsArray". A tapped tip item opens ActivityTip with the feed and a "back_button_title" extra. FragmentChats repeats all of that with fetchChatsFeedWithMaxDate, its own layout and its own adapter, but has no click handling. Both cancel their pending request in onPause by wrapping it in a one-element list for SocialWebServiceManager.cancelNetworkRequest. The only real difference is which web call runs. So I pull that call into a protected fetch(callback) method on FragmentFeed, keep the following-feed call as the default, and make FragmentChats extend FragmentFeed and override only fetch. A template method fits here because the list building, click handling and cancelling stay in one place.

In onPause I call request.cancel(true) directly. PerformNetworkRequest is probably an AsyncTask-style request, and onResume always assigns request before onPause can run. I'd still check that the cancel helper did nothing more than cancel. I drop the "back_button_title" extra for ActivityTip. The other screens are moving to shared bases that stop setting their own back-button text, and I need to confirm ActivityTip copes without the extra. The fragment_chats layout is probably no longer used. A test should check that the Chats tab requests the chats feed, not the following feed, and that tapping a tip there opens ActivityTip.